The channel SDK reports failures to the game with bare negative numbers: -1 for init, -2 for login, -3 for pay, -4 for logout and -5 for uploading player info. These literals are scattered across the payment, login and dialog code and the game-side switch that reacts to them. Nobody reading a call site can tell what a code means, and a typo would go unnoticed. The codes should have readable names that the game integration can rely on, without changing any values.

The game-side listener in QuanoNorSDK switches on the channel's result code. Case -1 shows the init-failure handling, -2 the login one, -3 the pay one, and -4 and -5 only toast on the main thread. Producers elsewhere pass the same literals to PlatformManager: notifyError(-3, ...) in Alipay, WanBi, PayDialog and UserActivity, notifyPayFailure(-3, ...) in WXPayEntryActivity, -1 in LoadingInitDialog and -5 in RoleInfoUploader. Nothing ties producer and consumer together except the numbers matching by habit. Internally I'm routing the producers through named constants on ReturnCode (COM_INIT_SDK_FAIL, COM_LOGIN_ACCOUNT_FAIL, COM_PAY_COIN_FAIL, COM_LOGOUT_PLT_FAIL, COM_ENTERGAME_FAIL). The game side shouldn't import an inner package, so its switch uses a public QuanoNorChannelCode with matching names. Those have to be compile-time constant ints, or the case labels won't compile.

The values must stay exactly -1 through -5, because games already integrated may compare raw numbers. It's probably cleanest for the public constants to carry the same values as ReturnCode, or to reference them, so the two can't drift. Note that PayDialog reports a user cancel under the pay-failure code. I'm keeping that behaviour as is and only naming the value. The doc comment in LoadingInitDialog should cite the name. A useful test asserts each public constant's numeric value, so a later edit can't silently renumber the protocol.